The account preferences store has no way to remember a user's payment setup. The payment onboarding flow needs to record that registration happened and which kind of payment user this is. It also needs to ask later whether onboarding is done and read the user's open id.

Today `PreferenceStore` and its implementation, `SharedAccountPreferences`, cover account data, guest sessions and cart counts. The class reads and writes a `SharedPreferences` instance named `preferences2`. Nothing stores payment registration or user type, and nothing exposes an open id. So the payment flow cannot keep its state across launches. I'll declare two read-only properties and two setters on the interface, then implement them in the class. They use the string keys "payment_registered", "payment_user_type" and "open_id". Onboarding counts as complete when the registration flag is true, and it defaults to false. The open id returns null when absent.

For writes I use the KTX `edit { }` block. That commits asynchronously, like the existing `edit().apply()` calls, so the style differs but the behaviour matches. Nothing here writes "open_id", so I still need to check where it gets populated. Other `PreferenceStore` implementations, such as fakes, will also need these members. A test should check the defaults, that setting the registered flag flips the onboarding status, and that the user type is stored under its key.